The Pickpocket kit misbehaves when one player opens another player's inventory. The viewer is meant to be shut out after about five seconds, but that close is run from an async task. Clicking a normal item, as opposed to a blocker item, is also not cancelled. The viewer can move or take items before the close happens. Peeking should be view-only, and the timed close should be reliable.

Both the primary and secondary Pickpocket branches call player.openInventory(target.getInventory()). They then queue CloseInventoryTask or CloseInventoryTaskB through scheduleAsyncDelayedTask with a 100-tick delay. Closing an inventory touches server and player state, and Bukkit expects that kind of work on the main thread. Running it from an async task is probably why the close does not happen reliably. I'll switch both calls to scheduleSyncDelayedTask and keep the same task classes and the same 100-tick delay, so the timing stays the same.

In the click handler, clicking the item named "§cVocê não pode pegar este item!" cancels the event. Any other click only calls player.closeInventory() and never cancels, so the click can still go through and the item can move. Closing alone does not stop that. I'll cancel the event in the else branch too, before closing, and update the comment to match. Cancelling every click is simpler and stricter than checking slots or click types, and that fits a view-only peek. I still need to look at the task classes in case they do anything that assumes async execution. A test should check that clicking a normal item in the target's inventory leaves both inventories unchanged and closes the view, that clicking a blocker is cancelled, and that the viewer's inventory closes after 100 ticks.